When the gallery's folder is missing, the gallery screen should show an empty grid and an "internal error" message. Today the error message is raised from a background thread, so it probably fails instead of appearing. The existing gallery screen test should cover this case too.

In GaleriaActivity the folder scan runs on a background thread. Its catch block calls Toast.makeText directly from that thread. On Android a toast needs a Looper, so this most likely throws rather than showing anything. The fix in the activity is to post the toast with runOnUiThread. The toast text stays "internal error", and the Log.d call stays on the worker thread.

To pin this down, I am extending the existing test galleryListsMatchingFilesAndFoldersAndOpensTheTappedFile rather than writing a separate method, so it reuses the same setup helpers. The new check has to run before folder(R.string.carpeta_estados) creates the statuses directory, or the folder would not be missing. I call prefs(1, 1, null), build and set up GaleriaActivity, and wait up to 5000 ms for the GridView adapter to be non-null. Then I assert that the adapter count is 0 and that ShadowToast's latest toast text is "internal error". One thing still needs a look: whether the adapter actually gets assigned when the scan fails. If it does not, the wait would time out.